Menu buttons whose config key contains underscores or a "LEGACY_" prefix do nothing useful when clicked: their permission and commands are never found. Clicking such a button should apply the permission and run the commands configured under that button's own entry.

Right now Mats keeps only the built ItemStack, its index and the filler flag. The click handler builds the config path for a button's permissionNodeForUsage, needsIndividualPermission and commandsToExecute from the item's display name. That display name is not the config key. It shows the key with "LEGACY_" removed and underscores turned into spaces, so any key with an underscore points the lookup at an entry that doesn't exist. Working back from the display name won't fix this, because a space could have been an underscore or a real space. So I'll store the key Mats receives as displayName and expose it through getName(), and have the handler use that.

I'll assign the name before the item parsing starts. That way it is still set when a bad "MATERIAL:data" leaves theMaterial null. While I'm in the handler, I'm also requiring a null inventory holder, since a chest renamed to a menu's title currently counts as that menu.

Tests should pin down two things. An unnamed item saved at slot 9, shown as "APPLE 10", must be denied without its permission. A renamed "Shop" chest must run nothing when clicked.